The camera's option lists (the handlers the code refers to as $63 to $80, covering scene, white balance, colour, ISO, focus and brightness) do not build today. They need to restart the 3-second hint hide after a selection, using the existing hide tasks. But those tasks cannot be specialised, and there is no single entry point the lists can call to hand a task to the hint-hide scheduling. The hint should keep disappearing on its own after an option is picked, just as it does elsewhere, and the activity should compile again without touching how the hide tasks behave.

The activity has a family of inner TimerTask classes: HideHintTask, HideCrLabelRetryTask, HideTipTask, ClearHintTask, HideBannerTask and HideOverlayTask. Their comments say each one hops to the UI thread and hides the hint, and some only do so if hideHintTimer is still set. Every one of them is declared final and has a private no-argument constructor. HideCrLabelRetryTask also has a package-level constructor that takes a byte marker. The option lists probably expect a byte-taking type per option and a short method on the activity that accepts a TimerTask. Because the tasks are final, nothing can extend them, so those types cannot exist in their current form.

The smallest fix that keeps the behaviour intact is to drop final from the six task classes and add one thin final subclass per option list. These are SceneOption, WhiteBalanceOption, ColorOption, IsoOption, FocusOption and BrightnessOption, each extending one of the hide tasks. Each gets a constructor taking a byte it ignores. That constructor implicitly calls the private no-argument super constructor, which is allowed because all of these are nested in the same top-level class. Since they are non-static inner classes like their parents, the enclosing activity instance comes along implicitly. I considered widening the hide tasks' constructors or making the lists use the tasks directly. But the list code probably names the byte-taking option types, and adding subclasses leaves every existing task untouched, including run().

For the entry point, I am adding a one-line final method, a(TimerTask), that forwards to scheduleHintHide. The name is unclear, but it has to match what the option lists call, so I keep it as is and put a comment on it saying it restarts the 3 s hint hide. I still need to check that scheduleHintHide really cancels any pending hide before scheduling the new one. Otherwise, repeated picks from a list could stack timers. I also need to confirm which handler in $63 to $80 pairs with which option type, in case a list expects a different base task.

A test should check two things. First, after an option is chosen from each list, the hint is hidden once the delay passes. Second, picking twice in quick succession leaves a single pending hide rather than two. It should also check the case the task comments describe: when hideHintTimer is cleared before the UI runnable runs, the hint is left as it is. Finally, the existing direct uses of the hide tasks should behave exactly as before.